On the crew wages sheet, marking a signed-off crew member as paid leaves the screen in a confused state. The list that comes back is the active crew list, but the signed-off tab still looks selected and its text colours stay as they were. So the tab the user sees does not match the rows shown, and later actions may treat the screen as the signed-off view. After a payment the tab selection, highlight and text colours should all match the active list that is shown.

In CrewExpenseSalaryActivity, the refresh path after a payment always reloads the active list. Its comment says the tab highlight is reset to match, but the code only does that for the backgrounds: activeLL gets left_active_blue_bg and signedoffLL gets right_active_black_bg. It never sets isSignInActive back to true, and it leaves the text colours of activeTV and signedoffTV alone. So after a payment from the signed-off tab, the flag still says signed-off and signedoffTV keeps its selected colour while active rows are on screen.

The fix is to reset all of the tab state at that point: set isSignInActive to true, make activeTV white and signedoffTV bodergrey, and keep the background changes. This matches the state the active tab is probably meant to have after a normal tap on it. I could try to reload whichever tab was open before, but that changes the behaviour of this path. The comment states that this path always loads the active list, so making the UI match the data is the smaller change. I should still check that the colours used when the active tab is tapped really are white and bodergrey, so the two paths agree.

The test needs the server store to hold one active crew member and one signed-off one (resigned "1") for the same month. It opens the salary sheet, switches to signedoffLL and waits for Jose Santos. It then taps paidStatusRL, confirms with okBT and dismisses the result dialog. Finally it checks that the list shows Ivan Petrov again and that activeTV's text colour is white. Checking only the row could not catch the colour bug, so the colour assertion is what ties the test to the fix.